The editors and fragments still call the old helper and string-id holders `ConfigStringIds`, `EntityRepository` and `DialogHelper`. Those holders are being retired, and elsewhere the project already uses their successors. Until every screen is moved over, the project depends on both the old and new sets of names. Please move the product editor, and the other screens that use these holders, onto the successors. Behaviour must not change: the same titles, default item names, error dialogs, spinner selection, category caching and price and modifier lists. After that, the old holders can be removed.

Today `ProductEditor` reaches into three holders. Its title and the default product name come from `ConfigStringIds.item`, and the price and modifier section labels come from `ConfigStringIds.prices` and `ConfigStringIds.modifiers`. When a category picker returns, it re-reads the category with `EntityRepository.refreshEntity` before building the folder path. It loads an existing product with `EntityRepository.getById(Product.class, productId)` and caches the category with `EntityRepository.cacheEntity` before assigning it to `product.folder`. It uses `DialogHelper` to show the error on result code 204, to select the transition spinner from the stored effect ordinal, and to fill the price and modifier containers.

The problem is not in the logic. These holders are being phased out and their members now live elsewhere: string ids under `StringResources`, entity load, refresh and cache under `EditableEntitySaver`, and dialog and list helpers under `AsyncTaskHelper`. The neighbouring screens are the clearest evidence. `SlidePlayerConfigFragment` already uses `StringResources.special_license_required`, and `OrderListFragment` needs `SyncTask`, `showProgressDialog`, `showError` and `getAppTheme` from the same place. I want each call site to keep its exact method name and arguments and only change the class it goes through.

One option is to leave the old classes as thin forwarders, which would avoid touching call sites. I'm not taking it. It keeps two names for every operation, and the old holders could never be deleted. Since every use is a static call with the same signature, a straight re-pointing is mechanical and easy to review.

The main risk is that the successors are not true equivalents, so each one needs a quick check. `refreshEntity` must still return something I can cast to `Folder`. `getById` must behave the same on a missing id, whether it returns null or throws. `cacheEntity` must accept the same entity type. `selectSpinnerById` must keep its fallback argument, here 0. `fillPriceList` and `fillModifierList` must keep the trailing boolean's meaning. On the resource side, `item`, `prices` and `modifiers` must resolve to the same text, because the default name is built as that string plus a space plus `itemCount + 1`. A changed label would silently rename new products. Untouched parts keep their behaviour: the `productId != 0` branch, `customOrdering` set from the ALL-filter count, and the null-category exception.

The same sweep has to cover the other screens. `BusinessEditGeneralFragment` moves its title id and `cacheEntity` call, and its catalog, fancy-name, business-type and image views resolve through `ViewIds2`. `SlidePlayerConfigFragment` reads its validator messages through `CrashReporter.app` instead of `AppContext.app`, and loads its filtering category through `EditableEntitySaver.getByGuid`. `OrderListFragment` switches its progress dialog, `SyncTask`, error dialog and theme lookup, and its saving, saved and "can not be transferred" strings. There are probably more users of the old holders elsewhere. A project-wide search for each old name should come back empty before the holders are dropped.

Tests should pin down that nothing observable moves. Opening a new product in a folder with three items should prefill the name with the item label followed by " 4". The editor title should be the item string. A picker result with code 204 should still raise an error dialog. Returning from the category picker should show the path of the refreshed folder. An existing product with a stored transition ordinal should select the matching spinner entry, and fall back to position 0 otherwise. Saving should still fail with the same message when the category is null.